On the trip detail screen, a polling interval of zero currently turns on polling with no delay between refreshes. That floods refresh events instead of disabling polling. Zero should behave like null or a negative value and disable polling. Starting or stopping the status poll should also never leave two polls running at once or a poll that outlives its cancellation.

When the departure status is unknown, the view model starts a poll if `pollingInterval?.takeIf { it >= 0 }` passes. For 0 that builds a flow that emits, calls `delay(0)` and loops. It produces refresh events nonstop, so the comment, which lists only null and negative intervals as disabling polling, says nothing about zero. I'm tightening the check to `> 0` and updating the comment to say null, zero and negative intervals all disable polling.

The check-then-assign on `pollingJob` has two forms. One cancels and nulls it when a status becomes known, the other creates it when none is active. Both run as separate read and write steps. If this block can be reached from more than one coroutine, probably because the collector runs off the main dispatcher, two checks can both see no active job and launch two polls. A cancel can also race a launch. Wrapping each block in `synchronized(this)` makes the check and the assignment a single step, and that is cheaper than adding a Mutex, since nothing inside suspends. `resultEvents.emit` stays outside the lock.

Tests should pin that interval 0 emits no refresh events, that a positive interval refreshes immediately and then every interval, and that a known status stops further refreshes.